When another app asks to pin a shortcut or a widget, the launcher should first ask "Add to home screen", showing the item's label (and, for a shortcut, its icon). BACK should add nothing and close. OK should add the item, go home and show the "item added" message. Today the request's start runs the add step directly, without that confirmation. Also, when the request's screen is destroyed it dismisses every dialog its host shows, which would take the "added" message away from home as the screen closes.

In `onCreate`, once the root view is set, the activity launches its member `addItemCoroutine()` straight away, so the pin request is carried out as the activity starts. There is already an `addItemFlow` extension that awaits the ADD_ITEM dialog's result and, only on `DialogButton.POSITIVE`, shows `ItemAddedDialog`. But it passes `awaitDialogResult` a lambda comparing `BuildInfo.sdkInt` with `prevInfo.sdkInt`, a platform snapshot taken when the activity is created. That comparison has nothing to do with whether the user accepted. I will launch `addItemFlow()` from `onCreate` instead, so the confirmation dialog always comes first. The companion's `addItemCoroutine(activity)` stays as the add step that runs once OK accepts, and I will reword its doc to say so.

`onDestroy` currently calls `DialogController.dismissDialog(activityHost, null, false, null, 5)`, which clears whatever this host is showing. After OK the activity finishes and goes home, and its destroy would then dismiss the "added" dialog too. I will narrow the dismissal to `DialogContext.ADD_ITEM` (with 1 as the last argument instead of 5), so only an unanswered "Add to home screen" dialog is cleared. That still covers BACK, or the screen going away mid-question.

With the SDK comparison gone, `prevInfo` and `PlatformInfo.sdkInt` lose their only use and can go. In `addItemFlow` the lambda becomes `b.CallbackFunction(7, this)`; what that callback does is unclear to me, so I will check it before relying on it. The test should pin down several things. The dialog shows the shortcut's label and eventually its icon. BACK finishes the activity with nothing starred. OK adds the Shortcut row and the favourite, finishes, and starts a HOME intent. After the activity is destroyed, the current dialog is still titled `item_added_dialog_title`. The widget test should also go through the dialog's OK.